Access to the Offer approval bill (tso_somk_offerapproveinfo) is spread around the code. The unsubmit service builds its own private handle on the entity and reads and writes bills through it, and probably other services do the same. Approval bills should be read and saved through one shared point in the offer domain, so that entity access stays consistent and easier to maintain. Unsubmit behaviour itself must not change: which bills pass the check, when withdrawal is refused, and how the bill and its Offer get updated.

Right now OfferBillUnSubmitService keeps a private HRBaseServiceHelper bound to "tso_somk_offerapproveinfo". canExecute uses it to load the bill by id and check isSubmitted. unSubmit uses it to load the bill, refuse if the bill is not submitted, update the related Offer through OfferServiceHelper, and finally call updateOne on the bill. The entity name is hard-coded here. Other bill-related code probably repeats the same thing, which is the duplication I want to remove.

The offer domain helper package already has a singleton OfferServiceHelper for the Offer entity. The obvious counterpart is a singleton for the approval bill in the same package. I expose queryOne and updateOne on it, with the same signatures this service already relies on, plus the lookups other callers will need, such as by offer id and by audit number. I don't turn the service's private field into a shared one, because only this class would then use it. A singleton helper matches the existing pattern and lets other services drop their own copies. In this service, the field and every use of it move to OfferBillServiceHelper.getInstance(), and the now-unused HRBaseServiceHelper import should probably go too.

The behaviour should be identical, since the new helper passes straight through to HRBaseServiceHelper.queryOne and updateOne. I should still check how isSubmitted handles a null result when the id does not exist. Tests should confirm that a submitted bill lands in passIds and anything else gets UNSUBMIT_ERR_001, that unSubmit returns false with no writes for unsubmitted bills, and that for submitted bills it returns true and persists both the Offer and the bill.